The finished-job events no longer agree on how they report success. Some presenters call isSuccessful(), others isSuccess(). The broadcast publishers presenter has to read upload and pending-message results through the one accessor that every job event now exposes. Otherwise it falls out of step with the other presenters and stops working.

In this presenter, OnUploadFinished and onPendingMessages check event.isSuccessful() on SendMessageJob.FinishedEvent and GetPendingMessages.FinishedEvent. The event classes are probably being unified so that success is read through a single getter, getSuccessful(). LoginPresenter's handleAuthResult already uses it, and the other presenters are moving from isSuccess()/isSuccessful() to it. Once the old accessor goes away, this file no longer compiles. I rename the calls rather than add a compatibility alias on the events, because the other presenters are being switched the same way and a single name keeps things consistent.

The behaviour around the calls stays the same. A failed upload still leaves uploading true and the indicator visible. Pending messages only count as an upload in progress when the event succeeded and getMessages().size() > 0. I still need to check whether any other callers in the project use the old name. A test should confirm that a successful upload hides the uploading indicator and that a failed one does not. It should also confirm that a successful pending-messages event with at least one message shows uploading and hides the empty state.